The one-click login fragment no longer builds against the current LoginAgreeView. That view's API has moved on: the second content line, the checked state and the clicked-view hook are now reached differently, and the fragment still uses the old forms. Sibling login screens have the same problem with the view, the agreement dialog's callback and the analytics singleton. The fragment needs updating so the agreement area behaves exactly as before. The second line's links must stay tappable with no highlight flash, the box must start ticked, and checkAgreement must still pass the tapped view to the agreement view before reading isAgree.

The fragment reaches into LoginAgreeView three ways. It reads contentLine2Text as a property to clear its click listener, set LinkMovementMethod and make the highlight transparent. It assigns isChecked = true so the agreement starts ticked. In checkAgreement it calls setClickView(view) before asking isAgree(). Those forms depend on LoginAgreeView exposing matching Java-style getters and setters. Its surface has probably changed: the second-line text view now comes from an explicit getContentLine2Text() function, checking is a setChecked(true) call with no readable isChecked property behind it, and the clicked view is a mutable clickView property. So the old call forms no longer resolve, and the fragment has to follow.

I could add compatibility accessors on LoginAgreeView to keep the old spellings working. But the other login fragments are already moving to the new forms: assigning clickView, setting the dialog's callback as a property, and using SensorsUtils.instance. Two parallel APIs on one view would only invite drift. So I update the call sites here and leave the view alone.

Behaviour has to stay identical. The three second-line settings still come before setContentText and setContentLine2Text, as now. setChecked(true) stays last in setup, so the comment about checkAgreement passing by default still holds. In checkAgreement, the assignment to clickView must still come before isAgree(), because the view probably uses it to decide what to replay after the user agrees. When the LoginAgreeView is missing, the let block is skipped and the function should still return false. The KDoc above checkAgreement names setClickView, so I reword it to refer to clickView.

Beyond this file, other callers of LoginAgreeView, the agreement dialog and SensorsUtils need the same treatment, and I still need to check that nothing else reads the old checkBox field. A test should pin down four things. The agreement starts checked after setup. checkAgreement returns true on a fresh view and records the passed view as clickView. It returns false once the box is unticked. The second-line links respond to taps with a transparent highlight.